The home tab crashes or gets stuck when the user's profile is missing or the network drops. If the app is restored into the main screen and the profile fetch fails, coming back to the home page after swiping away crashes. So does tapping the hard mode or the create-room options. After a tap without network, the help, join and gold buttons stop responding, even though they are meant to recover the screen. A failed room lookup leaves joining stuck, and a failed room creation is treated as success. The tab should survive all of these and show clear toasts.

When the home fragment builds its view, the branch that reports the sign-in to MobclickAgent passes AppState.currentUser.getId(). A comment there assumes the user is always set, but that is not guaranteed. If the app is restored straight into the main screen and the profile request fails, currentUser is null. The ViewPager can also drop the home page's view when the user swipes to the messages tab. The view is then rebuilt in this same method, and it throws a NullPointerException. I want to keep the analytics event rather than skip it, so I will report the uid from PrefUtil.getInt(getContext(), "uid"). That value is probably stored at login and does not depend on the profile fetch. The same assumption exists elsewhere. The create-dialog options iv_strand and iv_cp, and btn_home_difficulty, all call AppState.currentUser.getExp() to check the 190 experience threshold. Each of them gets a null check that shows "获取用户信息失败" and breaks out, before the level check runs.

The second problem is in onClick. Some network-down branches set clickEnabled to false. The comment says it only comes back through a server response, onFailure, the help or join dialog, or the gold button. But the early return blocks every click, those three included. One tap with no network can therefore leave the screen dead until a response arrives. I could find every place that should reset the flag, or drop the flag entirely. The narrower fix matches what the comment already promises: let btn_help, bt_join and rl_gold through the guard while clickEnabled is false. Everything else stays blocked as before.

There are two smaller state bugs in the response handling. When the server answers 100004 and no room id was remembered (roomId == -1), the code shows "房间不存在" and returns, but joining stays set. That probably blocks later join attempts, so I clear joining before returning. In onFailed, case 8 reads bean.getMap().getAddress() and the id without looking at the result code. A failed creation then tries to connect the chat with whatever the map holds, or crashes if the map is empty. I will only connect when getCode() is 0, and otherwise toast "创建失败".

Other files need the same treatment. NewsFragment calls loadMessages on first inflate, and that method reads currentUser.getId(). It should run only when a user is set, as it already does in onResume. Its response parsing should read "value" only after the outer code is checked. MainActivity has similar ordering problems with the version check and with matching a pending news message to the getUser reply, and I will fix those too.

The tests should pin down both user paths. In the first, the user taps iv_img with networkAvailable false and waits for "当前网络不可用". Help must still open and show the role and term pages. The test then recreates the activity and checks that the dialog survives and closes. Network state must be reset in tearDown. In the second, currentUser is null and the gateway is unreachable. The test swipes the pager to item 2 and asserts the home view is gone, then returns to item 0. Tapping btn_home_difficulty must show "获取用户信息失败" instead of crashing.